The youth-mode screen (QingshaonianMoshiActivity) has every piece of visible text written directly into the Kotlin code in Chinese. That covers the header title, the prompt shown when the password is not four digits, the on/off status line, the label of the toggle button, and the fallback toast after a successful update. None of these can be translated or reworded without a code change, and they differ from the rest of the app's text handling. All user-facing text on this screen should come from the app's localizable string resources. The screen should behave exactly as it does today.

Today QingshaonianMoshiActivity puts Chinese literals straight into its views and toasts. initView sets the header title to "青少年模式". The confirm handler shows "请输入4位数字密码" when the trimmed password length is not 4. showState reads the boolean under `key` from prefs and picks between two status strings and two button labels. After the update request succeeds, the toast uses t.msg and falls back to "已开启" or "已关闭". Other screens in the same module are getting the same treatment at the same time, so the aim is a consistent move to string resources, not a one-off fix.

I'll replace each literal with getString on a resource id, using the mine_ prefix the neighbouring screens use. For the two-way choices in showState and the toast, I'll put the condition inside the argument and write getString(if (isOpen) R.string.a else R.string.b). That keeps one getString call and leaves the branch logic as it is. None of these strings contain a runtime value, so I don't need format arguments here. The join screen does need them for its ID and member count, but this one doesn't. The server message still takes priority: t.msg ?: getString(...) keeps the same fallback order as before. The validation rule, the prefs key and the order of calls in the success path all stay as they are.

The new entries have to exist in the module's strings.xml: mine_qingshaonian_moshi_str, mine_sishuzi_mima_hint_str, the two status entries, the two button entries, mine_yikaiqi_str and mine_yiguanbi_str. Each should hold today's Chinese text exactly, or the build breaks or the wording drifts. A check should confirm that the screen shows the same title, status, button and toast text in both states, and that a password of the wrong length still shows the hint.